The add-retailer screen has two robustness problems. The anonymous receiver that listens for location broadcasts is never unregistered, so it outlives the activity, leaking it and still updating a dead screen. Also, tapping Submit when the state spinner has no selected item crashes with a null pointer. The screen should clean up after itself and treat a missing state like an unselected one.

Right now the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager to keep latitude and longitude current, but it keeps no reference to it. That means it can never be unregistered, and every destroyed instance, including one destroyed by rotation, stays reachable from the manager and keeps receiving broadcasts. I'll keep the receiver in a field, assigning it inline where it is registered so the registration code stays put, and unregister it in a new onDestroy before calling super. onDestroy pairs with the registration I'm keeping, so it needs no other lifecycle changes. I should probably check that registration always runs before onDestroy can fire; LocalBroadcastManager's unregisterReceiver looks up the receiver in a map, but I'm not certain how it handles null, so that path deserves a look.

In the submit handler, spinnerState.getSelectedItem() returns null when the spinner's list is empty, probably before the state list loads, and calling toString on it crashes. I'll map null to "Select", the placeholder the validation probably already rejects, so the user gets the normal prompt rather than a crash. A test should submit with an empty state adapter and expect the validation message, and should confirm that broadcasts sent after the activity is destroyed no longer reach it.